The clear button in the settings screen gets its icon from an opaque accessor, `l3.f_2.z()`, and the name says nothing about what it draws. The same close glyph is used elsewhere in the app. The settings screen should use the standard Material close icon, like the other screens, so it is clear which icon is meant.

In `SettingsScreenLambda`, when the primary string is non-empty, the composable builds a clear button. It uses `l3.f_2.z()` as the icon, the localized "Очистить" label, and the muted text color as tint. The accessor's name is unclear. The chat content screen uses the same `l3.f_2.z()` for its cancel button, which suggests it is the close "X". The other screens are moving their icons to the Material `Icons` set, such as Close, Check, Reply and ChevronRight. I'll do the same here with `Icons.Filled.Close` and add the `Icons` and `filled.Close` imports.

I only swap the icon source. The label, the tint and the way the secondary click handler is passed stay untouched, so behaviour should not change. The empty-string branch also stays as it is. Other users of `l3.f_2` may still need a look before that helper can go. A screenshot or UI test should check that the clear button still shows the X when the field has text and is absent when the field is empty.